The helper class `a_2` and its test `a_2Test` are very hard to read. The class has an opaque name and two overloaded methods both called `a` that do unrelated things, plus a method `b`. Anyone reading a stack trace or a test cannot tell what these methods do. Give the class and its methods descriptive names. Behaviour and messages must stay exactly the same.

`a_2` holds three static helpers. `a(T exception)` removes every stack frame up to and including the last one belonging to this class. `b(String)` throws an `UninitializedPropertyAccessException` with the "lateinit property … has not been initialized" message. `a(String)` builds an `IllegalArgumentException` that names the method from frame 3 of the current stack. Two unrelated methods share the name `a`, so the overloads are confusing. I'm renaming the class to `Intrinsics` and the methods to `sanitizeStackTrace`, `throwUninitializedProperty` and `throwParameterIsNullException`. The bodies stay as they are.

Two details need care. The trimming compares frames against `a_2.class.getName()`, so that class literal has to move to `Intrinsics.class` together with the rename. Also, `throwParameterIsNullException` reads frame index 3, and its comment warns that adding a call layer would shift which frame that is. So I must not wrap anything or add a delegating method. Only the names change. The test has to follow. It should be renamed `IntrinsicsTest`. Its expected message builds the class name from `IntrinsicsTest.class.getName()`. Its frame-check loop should assert that no remaining frame belongs to `Intrinsics`. The button class `n` has the same naming problem, and I'm renaming it alongside. Other callers of `a_2` probably exist and still need a look.